Two faults spoil play under MicroEmulator. Saved games never come back. Loading a slot finds nothing and fails, because the stored record is never read. Walking onto a map-exit cell also misbehaves. The change of map starts, but the rest of that frame's cell checks still run and act on the arrival cell as if it belonged to the old map. Saves should load reliably, and a map change should end the cell handling for that frame.

Both readers of the save slot, the one that reads the save's summary and the load that returns false on failure, open an enumeration over "file2" (or its sibling store) and ask for hasPreviousElement and previousRecordId. The comment assumes the enumeration starts past the last record and walks backwards to the newest one. MicroEmulator's fresh enumeration has no previous element, so the check fails every time and the load returns false. saveGame probably keeps a single record per slot, so the newest record and the first record should be the same. Asking for hasNextElement and nextRecordId reads that one record, and it does not depend on where the emulator puts the cursor at start. I'll rewrite the comment to match. I still need to check that saveGame really replaces the record rather than adding a new one, or the first record could be stale.

In checkCellEvents, standing on collision values 81–96, or on 97–102 five pixels below, calls checkMapTransition. That call starts the transition, and menuOffset becomes non-zero. The code then goes on to the action-key checks against collisionMap using the new player coordinates. The comment I'm adding says those coordinates already point at the next map's cells, while the checks would read them on the old map. Returning as soon as menuOffset != 0 stops this. The game loop needs the same guard after checkCellEvents, so that update and the enemy and bullet movement don't push the player off the arrival cell.

Tests should pin down two things. A save should round-trip through the load. A walk onto a cell with value 82 should produce the offsets 0, 3, 2, 1, 0, end on stage 2, and give a fresh objectMap.